When deleting an assistant fails, or loading an assistant's data fails, the error message page offers a "back" link that points to a URL that does not resolve. The user cannot return to the assistant list. The back link should lead to the assistant list page, as the success path already does.

On the delete path, success sets up a script that alerts and sends the user to QueryAssistantList.pfm. The failure branch (stateCode==-1) instead sets back_url to QueryAssistantList.pf, which has no "m" at the end. The get-data path has the same problem: its failure branch sets next to Message.view and uses the same truncated back_url. Every action route in this area seems to end in .pfm. The new TemplateManageAction also dispatches only on .pfm names. So ".pf" is almost certainly a typo, and the message page sends the user to a route the action framework does not map.

The fix is just to correct the string in both failure branches. Pulling the list URL into a shared constant would be cleaner, but a typo fix doesn't need that. It is still worth searching the rest of this class, and probably similar action classes, for any other ".pf" back_url values. A test should force stateCode to -1 on both paths and check that back_url equals QueryAssistantList.pfm.